When a user has a sex set but no user name, the "Mine" profile header shows an empty or broken name next to the sex. Without a sex, the same header correctly falls back to the nickname and then the real name. The header should show the same fallback name whether or not a sex is present.

Right now the header text is built in one of two ways, depending on whether mUserEntity.getSex() is empty. Without a sex, the code picks the first non-empty value among getUserName(), getNickName() and getName(), trims it, and shows it. With a sex, it passes getUserName() straight into the mine_nickname_and_sex format string and skips the fallback. So an account that has only a nickname or a real name, plus a sex, gets an empty name slot, or probably the text "null", in the formatted header. The fix is to resolve the fallback name once, before the sex check, and use it in both paths. Duplicating the fallback inside the sex branch would also work, but it keeps two copies that could drift apart again. The comment gets reworded to match the new order.

One edge case stays as it is: if all three name getters return empty, the no-sex path still calls trim on the result, which fails if getName() returns null. The existing comment already assumes getName() is non-null. A test should cover a user with a sex and an empty user name, and check that the nickname, or failing that the name, appears in the formatted header.